The ad code in the application class, and in the activities and tests that touch it, uses one-letter types and methods (g, a_2, c_2, a(), b(), c()) for the interstitial, listener and request objects. One name like a() means "is it loaded", "set the unit id", "set the listener" or "load a request" depending only on its argument, so the code and its comments are very hard to follow or maintain. It should use the Mobile Ads SDK's readable public names throughout, with comments to match, and ad behaviour should stay exactly as it is.

Today ApplicationClass holds two interstitials, primaryAd and secondaryAd, typed as g. They are built from the application context, given the unit id from R.string.inter_id, given an a_2 listener whose c() override reloads the ad and, unless adCancelled is set, starts nextIntent from currentActivity. They are then loaded with new c_2.a().a(). launchWithAd checks a() on each ad and calls b() to show the first one that returns true. loadFirstAd builds a throwaway g whose listener's a() calls b(). The logic works, but reading it means holding a private map in your head: which a() is a query, which is a setter, and which listener callback is c().

The cause is the naming, not the control flow. Because a() is overloaded on a String, on an a_2, on a c_2 and with no arguments, the meaning of a call depends on its argument type. The javadoc and inline comments have picked up the same problem: they talk about "neither a() returns true" and "the c() listeners", which tells a reader nothing. These names are unclear, and the SDK's public API has proper names for every one of them. So I want InterstitialAd, AdListener and AdRequest with its Builder. Overloaded a() splits into isLoaded(), setAdUnitId(), setAdListener() and loadAd(). b() becomes show(), listener c() becomes onAdClosed(), listener a() becomes onAdLoaded(), and in the banner code a(int) becomes onAdFailedToLoad(int).

I am choosing a straight one-for-one rename rather than also tidying the flow, for example folding the two near-identical listener setups into a helper or merging the branches of launchWithAd. Doing both at once would make it hard to confirm that nothing changed in behaviour. The rename by itself is easy to check: every call keeps its receiver, its argument and its position. Each branch keeps its early return, and the onCreate comment about creating secondaryAd first still holds. Any restructuring can come later, against readable code.

The main risk is mapping an overload to the wrong method. The no-argument a() on the ad is isLoaded(), and the no-argument a() on the listener is onAdLoaded(). These are different things with the same short name, so I have to tell them apart by their receiver. The super calls inside the overrides must follow their override: super.onAdClosed() and super.onAdLoaded(). In the comments, every mention of a(), b() and c() needs rewording so they stay accurate. For example, the launchWithAd javadoc now says the fields are stored before any show() call because the onAdClosed() listeners read them.

The same names leak into other code, so this cannot stop at one file. HomeScreen builds a banner request and loads it on its AdView, and its comment about pagerMode mentions "neither ad's a()". NewPagerActivity sets a banner listener that hides the view when loading fails. LaunchWithAdTest constructs ads, installs listeners and asserts on a(), and HomeScreenTest asserts on a(). All of them need the readable imports and calls, or the build breaks. Other places may use these types too, and that still needs a look across the project.

For tests, the existing suites are the right pin. They should pass unchanged apart from the names. After a show-flag launch, next should be started and primaryAd.isLoaded() should be true again. With primaryAd replaced by a fresh unloaded ad, the secondary ad's close should start next. Without the show flag, the skip flag alone should decide whether next starts. showAd() should fire exactly one onAdClosed() on a loaded primary without starting a screen. HomeScreenTest should still see both ads loaded after onCreate.